The ad-group loading class is named AdLoader2. The name says nothing about what the class does, and it hints at an older version that no longer exists. Rename it so callers such as the VPN timer receiver read clearly, with no change in behaviour.

Today VpnTimerReceiver uses AdLoader2.AdLoaderBuilder to load the "go_to_background" group for the current scene. If loading throws OutOfMemoryError, it calls AdLoader2.releaseAll(). The class's own doc describes it as loading ad groups from the shared AdRegistry, so I'm naming it AdGroupLoader. The public pieces stay as they are: the nested AdLoaderBuilder, build(), loadGroup(), initialize() and releaseAll(). I could keep AdLoader2 as a deprecated subclass or alias for a softer migration. The constructor is private and every caller lives in this project, though, so a clean rename is simpler and leaves no stale name behind.

Every reference has to move along with the class. That covers the receiver, ConnectPresenter, ConnectActivity, VipActivity, SplashAdView, AdShow's fallback and preload loops, AdmobBannerAd's OOM path, and the Robolectric tests AdKindsTest and AdScreensTest. Other files probably reference it too, so I'll search the project for the old name. The existing tests should pass unchanged apart from the renamed class, which shows that loading behaviour is identical.